TimelapseMonk refers to libGDX through short, unclear names such as `k` and `f` (with methods like `a` and `b`) instead of the library's real public API. This makes the file hard to read and ties it to names that don't match the standard libGDX classes that nearby entity and enemy classes are moving to. The timelapse spark burst and the draw override should use the proper library names. The visible behaviour must stay exactly the same: the same number of sparks, ranges, tint, spin and pinwheel motion.

Right now the class imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.math.f`. The spark loop calls `f.a` in several forms. `f.a(3f, 4f)`, `f.a(0.8f, 1)`, `f.a(100f, 100f)` and `f.a(1, 1.2f)` are float ranges. `f.a(0, 12)` is an int range. `f.a(360)` takes one int. `f.a(a)` takes a single float. Alongside these, `f.b(a)` is a single float, and `p.tint.a(...)` sets four colour components. `draw(k pen)` overrides the parent's draw. The names say nothing about intent, and other classes such as FloatingSpirit, FlyingSumo and CarriageMain are being moved to `SpriteBatch`, `MathUtils` and `set`, so this file has to follow.

The risk is that one short name stands for several different methods, picked by argument types. I map each call by its signature and not by name alone. Float pairs become `MathUtils.random(float, float)`. The int pair and the single int become the int `random` overloads. The single-float `f.b(a)` and `f.a(a)` become `cos` and `sin`, following the order x = cos and y = sin. The colour call becomes `tint.set`. I'm deliberately not adding clean-ups or changes to any of the numbers. This is a pure rename, so every numeric argument stays as it is.

The `draw(SpriteBatch)` override only compiles if WeakMonk, and probably the shared entity base, declares the same parameter type. Those classes still need a look as part of the same sweep, and any other caller still using the old names will break. The test should confirm the project compiles. A spawn check should then confirm each burst still makes 10 particles in bucket 1 with frames in 0–12, spin 600, the tint above, positions on the scaled circle around (ox, oy), and `spawnTimer` reset to 0.3.